Screens across the app import StringUtils and RxBus from a scattering of packages. StringUtils comes from util, tools, helper, common, text and format, and RxBus from rxbus and bus. They should all import the single StringUtils in the libbasic utils package and the single RxBus in app.binding. That keeps the code consistent and stops files breaking as old package paths go away.

This supermarket fragment imports RxBus from rxbus and StringUtils from libbasic.util. Sibling files pull the same classes from libbasic.tools, helper, common, text and format, and RxBus from either rxbus or bus. So the project has settled on one home for each class, libbasic.utils.StringUtils and app.binding.RxBus, and every caller needs to point there. The alternative is to keep forwarding classes in the old packages. That would hide the inconsistency rather than remove it, so I'd rather fix the imports directly.

In this file only the two import statements change. The code that uses StringUtils and RxBus stays as it is. That assumes the methods it calls exist with the same signatures in the consolidated classes, which I still need to confirm. The other callers change the same way, and one of them also moves NumberUtils to libbasic.format. There is nothing behavioural to unit-test here. The check is that the whole project compiles and that a search finds no import of StringUtils or RxBus from the old packages.